The contact kit has no way to join a team. A user who knows a team's id cannot look it up, see what the team is, or ask to join it. Only teams the user already belongs to are reachable. We want a "join a team" screen, reachable through the kit's router, that finds a team by its id. An unknown id should show an empty result. A found team should open a profile page showing its name, id, owner and introduction. That page should let a non-member apply to join, then switch to opening the chat once the user is a member.

Today the contact kit's router, ContactUIService, registers routes for user profile, add friend, verify messages, my teams and the contact selector, and nothing else. There is no screen that takes a team id from the user. The team service fake used by the tests probably also lacks an applyJoinTeam that actually joins the caller, so a join could not be exercised end to end. The need is plain: a whole flow is missing.

I'll add a new route constant for team search and register a search activity built on the existing BaseTeamSearchActivity. That base class already has a viewModel with searchTeam and the showTeam/showEmpty hooks, so the new screen only fills in the layout and the editor action. I'll reuse the team_search_activity layout and set its title, hint and empty text from strings. I won't write a separate lookup. An empty query, or any editor action other than IME_ACTION_SEARCH, is ignored. A miss shows empty_layout. A hit hides it and starts the profile activity with the team id as an extra. The profile activity loads the advanced team's info, then the joined team list, to decide whether the user is a member. If the joined list fails, it still shows the team, as a non-member. The button reads "聊天" for a member and routes to the team chat. Otherwise it reads "申请入群" and calls applyJoinTeam, then reloads, so the label flips once membership takes effect.

The fake TeamServiceImpl needs applyJoinTeam to validate the id and call server.joinTeam for the current user. Otherwise a join would never show up in getJoinedTeams. I also need string resources for the title, hint, empty tip, owner/id labels and join toasts, and a profile layout and binding. These still need checking against what exists.

The test should have alice create "Hikers" on the server, log in as bob, and navigate by route from the main activity, asserting that navigate returns true. It should then search an unknown id like 999999 and wait for the empty view. Next it searches the real id and catches the profile activity. On the profile it waits for "申请入群", checks the name, and clicks. Finally it waits for "聊天" and asserts that bob has exactly one joined team on the server. That pins the lookup, the empty state, the membership-driven label and the actual join. The test imports ContactTeamProfileActivity, TeamSearchActivity, XKitRouter, V2NIMCreateTeamParams and assertTrue. The TextView import is no longer used and can go.